The custom text-input and switch widgets expose accessors whose names differ from standard Android views and from each other. Masking an input as a password is called `setPasswordMode` in one place and `switchToPasswordInput` in another. Reading the entered text is `getInputText`. Toggling state is `setSwitchOn`/`isSwitchOn`. We want one conventional name per operation across every screen, so the widgets read like platform views. User-visible behaviour must not change.

Here the password field is masked with `setPasswordMode`. `submitPassword` reads `getInputText` three times for the checks: at least 8 characters, one ASCII digit and one ASCII letter. It reads it a fourth time to pass the value to `LoginManager.bindPhone`. The screen needs no new logic. It only has to follow the widget's renamed API: `setPasswordInputType` for masking and `getText` for the value. The same goes for `LoginActivity`, whose `switchToPasswordInput` collapses into the same `setPasswordInputType`. It also applies to the address forms, where the switch moves to `setChecked`/`isChecked`. I'm renaming rather than keeping old aliases, so stale names fail at compile time instead of lingering.

The one real risk is the return type. `containsDigit`, `containsLetter`, `bindPhone` and the presenter's String fields all expect what `getInputText` returned. If the renamed `getText` ends up returning a CharSequence or Editable instead of a String, calls could break or change meaning, so I need to check its signature. I also need to confirm that `setPasswordInputType` masks the text exactly as before.

A test should pin down that the password field stays masked. It should check that "abcdefgh" is rejected and "abcd1234" is accepted. It should also check that the text sent to `bindPhone` is exactly what the user typed.